The brightness setup in the video player's activity keeps the system brightness, converted to the window's 0–1 range, in a vaguely named temporary, `tmpFloat`. Readers of the gesture brightness code have to work out what it holds. The value should carry a descriptive name, with behaviour staying exactly the same.

The code reads `Settings.System.SCREEN_BRIGHTNESS` with a default of -1 and divides by 255f into a float. It assigns that float to `wl.screenBrightness` only when it lies between 0 and 1 inclusive, then applies the attributes. It also shows the percentage in `geture_tv_bright_percentage`. The only problem is that the local is called `tmpFloat`, which says nothing about what it is. The Chinese comment above it notes that the window's brightness is a float from 0 to 1. Naming it `windowBrightness` matches that comment and the field it feeds.

This is a pure rename of one local variable, so the range check, the -1 fallback (which gives a negative value and leaves `screenBrightness` untouched) and the percentage text all stay the same. I keep the change scoped to this variable and don't touch the nearby `geture_` spelling, to keep the change trivially reviewable. Nothing else references the local, and no test needs to change.